The drop shadow drawn around a plugin's background is misplaced. The left and bottom strips ignore the shadow offset entirely. The right strip follows only the vertical offset. As a result the three strips don't line up with each other and don't shift with the shadow direction. All shadow edges should move together by the configured horizontal and vertical offset.

In the draw code of ShadowedBackground, three strips are each placed at SHADOW_WIDTH_DEEP along the inside of an edge. Their offsets are inconsistent. leftDrawable and bottomDrawable use the raw bounds and ignore both xOffset and yOffset. rightDrawable adds yOffset to its top and bottom but never adds xOffset. So any nonzero yOffset pulls the right strip vertically away from the left and bottom ones, and no strip moves horizontally at all. The fix is to translate every strip by the same (xOffset, yOffset). For the left strip that means adding xOffset to both horizontal edges and yOffset to both vertical ones. The right strip also gets xOffset on both its horizontal edges. The bottom strip shifts by xOffset horizontally, and its top edge becomes bottom plus yOffset minus the width.

I could instead translate the canvas once around the three draw calls. But the right strip already adds the offset by hand, so adding it to the setBounds calls keeps the style consistent and leaves any later canvas state untouched. Where xOffset and yOffset come from still needs a look, and so does whether they can be negative. Translation works for either sign. A test should cover nonzero offsets and check that all three strips are displaced by exactly the same amount and keep their width. It should also check that zero offsets give the same bounds as before.